The podcast player screen, Podcast39065, no longer builds against the project's own helpers. Its calls to the request-code source, ad loader, time formatter, network check, audio item comparison and audio cache do not match what those classes offer, and two dialogs and the refresh spinner rely on unclear members. The screen also checks whether a cached episode still exists on disk by its file name, not by its source URI, so kept downloads may wrongly stop being kept. The screen should compile, show its dialogs and refresh indicator, and report cache state correctly.

Podcast39065 drives playback, the playlist and the per-track cache menu, and it talks to several helpers. Today it calls RequestCodes.next(), AdLoader.loadBanner, TimeFormatter.format, NetworkState.isAvailable(), AudioItem.matches, and on the cache service hasCacheItem, isInCache and setProgress2. It also switches on a CacheItem.State enum. None of these line up with the helpers as they now stand. CacheItem, for one, exposes its states as the nested enum CacheItem.CacheState, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, PAUSED, STREAMING, STOPPED and others. So the fix is to call the names the helpers actually provide: nextCode, load, formatTime, NetworkUtil.isAvailable, isSameAs, hasCacheEntry, isFileCached, setProgress and CacheState everywhere. I still need to confirm each of these signatures against its class, because only CacheItem is certain to me.

One spot is a real logic fault, not just a name. The cache sweep calls hasCachedFile(cacheItem.fileName). But hasCachedFile passes its argument to cacheService.getCacheFilePath(url), which takes the source URI. Given a bare file name, the path lookup probably fails. A kept download would then look missing and get setKeepCached(false), and a finished one would fall back to NONE instead of becoming kept. I'll pass itemUri in all four places, in both the playing and not-playing branches, and update the helper's comment to say it takes a source URI. The null and empty guard in hasCachedFile already covers a missing URI.

The dialogs use builder.P.mTitle and the chained calls .a(...) and .b(...). What those members do is unclear, and they are not the public builder API. I'll use setTitle(R.string.track_info_dialog_title) and setPositiveButton(android.R.string.ok, ...) for the track info dialog. The confirm dialog gets setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), both with the same clickListener, so its callers keep telling the buttons apart by the `which` argument. The refresh animation calls android.support.v4.view.g.b and .a, whose meaning is also unclear. I'll use MenuItemCompat.setActionView with R.layout.list_refresh_progress to start the spinner and with null to stop it. That layout has to exist in the resources, so I need to check for it. The startProgressWhenReady handling, for when the menu item is not yet created, stays as it is.

I could have added the old method names to the helpers as aliases, and the screen would compile without edits. But that leaves two names for each operation. It would also keep the file-name bug, because an alias does not fix what is passed. It would also not explain the dialog and menu calls. Changing the callers is cleaner.

Edge cases I need to keep intact. Download-and-play is not offered while a track is STREAMING. Queued downloads resume only when the network is available, and only for remote items that are not live streams. PLAYING or STREAMING entries become STOPPED when another playlist or another track is active. The other callers of CacheState probably need the same rename, and so do the other screens and services that use these helpers.

A test should open the screen the way the list opens it, with the audio and cache services running. It should check three things. A downloaded file under its URI stays kept across the sweep. A missing file clears keepCached. The context menu offers download, cancel, stream or delete according to the CacheState. Opening the track info dialog and starting and stopping the refresh should not crash, and a held download should show progress and then cancel cleanly.